The torrent details screen and the Library progress card show only one cached thumbnail for a video, and it refreshes only when the primary file's path, the finished or paused state, or the engine changes. While a video downloads, the preview never shows what has actually arrived. Both places should show a few real frames from the video and keep them current every few seconds while it downloads, without flickering back to nothing when no frames are available yet. On the details screen, a piece map frozen by a tap should stay as it is and not be overwritten by the once-a-second refresh.

Today both TorrentDetailScreen and ProgressCard hold a thumbState seeded from thumbnails.cached(entry). A LaunchedEffect keyed on the id (or entry.key), path, isFinished(), paused and engineId reloads that cached value, reading latestEntry so it sees the newest entry. latestEntry comes from rememberUpdatedState. Nothing ever pulls fresh frames out of the file, so a partly downloaded video keeps whatever preview was cached. On the details screen, a second effect polls engineClient.pieceMap once a second under repeatOnLifecycle(STARTED) and writes into pieces unconditionally whenever there is an engine id.

The gap is a periodic extraction step. I want one helper per screen, RefreshListUpdater on the details screen and PollingListUpdater on the card. It runs inside the existing effect right after the cached load, extracts frames at once and then every 4 s while the file downloads. The helper needs the path, the thumbnails cache, the current entry and somewhere to publish results. So I pass latestEntry and a new frames state holding a nullable List<Bitmap>. rememberUpdatedState only gives a read-only State. I switch latestEntry to a mutableStateOf remembered per id and reassigned on every recomposition, wrapped in K.c0_2 like frames; what that wrapper adds is unclear to me, and I use it the same way in both places. Keying the remember on id means a different torrent starts from a clean entry and no stale frames.

I keep the updater from writing thumbState directly. A separate LaunchedEffect keyed on frames.value converts each Bitmap with asImageBitmap and replaces thumbState only when the list is non-null and non-empty. An empty or failed extraction then leaves the cached preview showing. Because the updater runs inside the existing keyed effect, a change in path, finished, paused or engine cancels it and starts it again with the new state. That covers a download finishing or pausing without extra bookkeeping. A null path skips the cached reload, but the updater still gets the null path, so it probably has to treat that as "nothing to extract".

Separately, the piece-map poll should respect frozen.value, which I take to be the state a tap on the map sets. Polling skips the fetch while frozen, so the tapped snapshot stays put, and polling resumes on its own once it is unfrozen, with the lifecycle gating unchanged. The comment about a null engine id leaving the last map in place gets extended to mention freezing.

Tests should pin down the frame rules in the preview cache. For a finished 10 s file, frames come at 20, 50 and 80 % of the duration. A black frame gives way to its neighbour 1 s later. A half-downloaded file samples 20, 50 and 80 % of the part that is present. With no duration, fixed offsets from the start are used. An unreadable file gives an empty list. An end-to-end test from the Library should start a real download and check that the previews update while it runs.